The methods that the shared action result callback invokes on MainActivity are named after one specific effect (hiding the progress dialog, refreshing the tracking home screen). This makes the callback contract unclear and hard to extend. The wanted outcome is for them to describe the action's outcome (finished, succeeded) so callers and future behavior read naturally.

Right now MainActivity exposes two package-level final methods that the callback calls back into. dismissProgressDialog hides the non-cancelable dialog that showProgressDialog builds once and reuses. refreshTrackingHome does something only when the current tab's activity is a TrackingHomeActivity. downloadData creates an ActionResultCallback with this and hands it to DataSyncUtils.downloadAllData, so the callback probably calls these two by name. Naming them after their current side effect ties the callback to the implementation. If the activity later needs to do more when an action ends, the names become misleading. So I am renaming them to onActionFinished and onActionSucceeded and leaving their bodies as they are.

Because they are package-visible, ActionResultCallback and any other callers in the package have to be updated to the new names. Those files change alongside this one, and I still need to search the package for every call site. The comments in showProgressDialog and downloadData that mention dismissProgressDialog need updating too. Behavior should not change: a test should confirm the dialog is still dismissed when an action finishes, and the tracking home is still refreshed on success only when that tab is current.